When a user saves and closes a CATlet and the database commit fails, the CATlet still closes, and the user loses the window along with any chance to retry or fix the problem. The CATlet should close only after a successful commit and otherwise stay open.

Right now `save()` asks for confirmation. When the answer is 0 (OK), it calls `getWIModel().commitDatabase()` and then always calls `CommonSupport.closeCATlet(this, false)`. It ignores whatever the commit reports, so a failed commit still tears down the CATlet. The work the user wanted saved is then gone from view. From the new usage, `commitDatabase()` probably returns a boolean success flag, but I should confirm its return type and check whether it reports its own errors to the user. If it fails silently, keeping the CATlet open would look like nothing happened.

The smallest fix is to make the close conditional on the commit's result. That leaves the dialog and the non-OK paths alone. I'll update the Javadoc so it says OK commits and closes only when the commit succeeds. A test should check two things: a successful commit closes the CATlet, and a failing commit leaves it open. Cancel or any other answer should still neither commit nor close.